The work screen crashes when the logged-in user's shop data is missing, for example on an account with no shop information. Both the title-row setup and the shop-switch popup read the shop list without checking whether the shop data object exists. Separately, each time the banner is set up again, another page-change listener is attached to the same banner view, so callbacks pile up and repeat. The screen should open cleanly with no shop data, showing the empty-shop state, and each banner view should fire its page-change callback once per page change.

The title-row setup reads mShopData.getUser_shop_data() directly. Right after that it handles a null or empty list by falling back to the "工作" title and making the switch row INVISIBLE. That fallback never runs when mShopData itself is null, because the dereference throws first. initPopupWindow has the same problem: it builds WorkPop from mShopData.getUser_shop_data(), and the title setup calls initPopupWindow before its own null check. So a missing shop-data object crashes in two places before any empty-state handling can happen.

For the title path I will treat a null mShopData as a null list, so the existing empty branch takes over and no new branch is needed. For the popup I will pass an empty ArrayList when mShopData is null, not null. I have not checked whether WorkPop or its adapter handles a null list, so an empty one is the safer choice. The popup can still be built, and mLlCutShop still gets its click listener. I still need to confirm that onClick does not index into an empty list when the switch row is INVISIBLE. It probably can't be tapped then, but that needs a look.

setBanner calls addPageChangeListener on mMZBannerView every time it runs, and it likely runs on every data load, including pull-to-refresh. The listeners pile up and each page change logs once per call. Removing the old listener would mean holding a reference to it and relying on an MZBannerView remove API I would have to check. Instead I will keep a field, mListenedBanner, that records which view already has a listener, and attach one only when mMZBannerView is a different instance. That also covers a recreated view hierarchy, where mMZBannerView points to a new view that needs its own listener. setPages still runs on every call, so the banner content keeps refreshing as before.

Tests should cover three things. Showing the fragment with a null mShopData must not throw, and should show the fallback title with the switch row invisible. Calling setBanner twice on the same view should give exactly one onPageSelected callback per page change. After the view is recreated, the new banner should still get a listener.